The view model factory reaches straight into the app component's provider fields whenever it builds a view model or one of its shared use cases. That ties it to how the component stores those providers, so the component cannot hide them or change how they are held without breaking the factory. The factory should get every repository, helper and delegate provider it uses through the component's accessors, not its raw fields. All fourteen view models and the helper-built use cases must come out with the same dependencies as today.

Today the factory's switch over index 0 to 13 builds each view model by reading provider fields off the component directly, for example acknowledgementsRepositoryProvider, httpClientFactoryProvider, gtfsSyncHelperProvider and tripPlanDelegateProvider, then calling get() on them. The helper methods do the same: createAccessibilityUseCase, createTripPlanUseCase, createTripPlanModel, createMetroRevisionStream and createTripPlanSettingsUseCase all pull raw fields from this.component. Some cases go through owner.component rather than component, such as the nested dependency holders in cases 6, 7 and 8, so the field reads are spread over two access paths.

The need is to stop touching the component's internal fields. The component is probably moving these providers behind accessor methods, either to make the fields private or to change how they are created, and every direct read here would then fail to compile or bypass that logic. I'll replace each provider field read with the matching getter, getAcknowledgementsRepositoryProvider(), getHttpClientFactoryProvider(), getTripPlanHistoryRepositoryProvider() and so on, and still call get() on the result, so the returned value and its scoping stay with the provider, as now. I still need to check that each getter exists on the component and returns the same provider the field held.

I could keep the fields visible and leave the factory alone, or hand the providers into the factory through its constructor. Keeping them visible defeats the point. Passing them in would mean threading more than twenty providers through the factory, and the helpers would need them too. Going through the component's getters keeps the factory's shape and its call sites as they are, and only changes how each dependency is reached.

Not everything moves. component.appScope and component.clientInfo are still read as fields in cases 4, 5, 10 and 12, and AppBuildInfoModule.provideAppBuildInfo() and Dispatchers.getDefault() are untouched. I'm leaving those as they are; whether appScope and clientInfo should also get accessors is a separate question I'll look at on the component side. I also have to be thorough across both paths. Case 7 mixes component.getHttpClientFactoryProvider() with owner.component.getFullHistoryTripPlansRepositoryProvider(), and missing one owner.component read would leave a stray field access behind.

There are a few behaviours to watch. Case 6 reads the trip plan history provider twice, once directly and once for TripPlanHistoryUseCase. The comment says whether both get the same repository depends on the provider's scope, and that has to stay true, so the getter must hand back the same provider rather than wrap it or create a new one. The helpers build new use cases on every call, and createTripPlanSettingsUseCase builds a fresh AccessibilityPreferencesUseCase. Those fresh-instance semantics depend only on the new calls in the helpers, which I'm not changing. The argument order in each constructor stays the same; only the expression for each provider changes.

A test should build each of the fourteen view models through the factory and check it comes back as the requested type, and check that an index outside the range still throws AssertionError. It should also pin down that repositories from scoped providers are the same instance whether reached directly or through a use case, as in case 6. Finally, it should check that createTripPlanModel and createTripPlanUseCase still return distinct instances on separate calls.